The interview reservation request in ReserveInterviewActivity handles its result in a long anonymous callback written inline at the call site. That logic should live in a named callback, so the call site stays short and the behaviour stays the same.

Today the request is sent with an anonymous OkHttpUtils.ResultCallback<String>. On success it dismisses the loading dialog for types 1 and 3. For type 2 (preview) it stores the response in mSmsContent, sets isSendSms, shows reserve_interview_sms_view_tv and wires that view to showSmsInterview(). For type 3 it calls finish(). On failure it dismisses the dialog for types 1 and 3 and toasts the message. I am moving all of this into a ReserveInterviewRequestCallback that takes the activity and isType. I pass it to ApiRequest.requestInterview in place of the inline object. CvDetailActivity already uses named inner callback classes that take a Context.

The callback has to touch the activity's dialog, fields and views, so those members probably need to become reachable from it, for example as an inner class or through internal visibility. I still need to check that. Each branch must stay exactly as it is: the dialog must not be dismissed for type 2, and SMS sending must be enabled only on a type-2 success. Tests should cover type 2 filling mSmsContent, type 3 finishing, and a failure toasting without a dismiss for type 2.